The ad facade is a process-wide singleton built from whichever activity calls it first, and every ad object keeps that activity. When that activity is destroyed, for example after a rotation or after leaving and reopening the app, the next activity still gets ads built on the dead one, so banners and other views attach to a stale context. Once the original activity is gone, the facade should serve the new activity. Separately, BindView silently ignores a failed native binder build, which hides setup mistakes. That failure should reach the caller.

Right now getMagnetFacade creates the facade only when facade is null, under facadeLock, and the constructor eagerly builds all six ad objects from the first BA. Later callers only pass their BA on for raising events. The ad objects never learn about a new activity, so a banner loaded after the first activity is destroyed is built with the old context. I want the facade to remember the activity it was built from. I'll capture ba.activity in the constructor, right after the null check, and rebuild when that activity reports isDestroyed(). That keeps the existing lazy, locked creation and the eager construction of every ad type intact.

Rebuilding on every call with a different BA would be simpler, but it would throw away loaded interstitials and rewards whenever another module calls in while the first activity is still alive. Checking for destruction only replaces the facade when the old one can no longer work. The static binder and container set by BindView are not per-facade state and stay as they are. The old ad objects are not stopped when the facade is replaced, so I still need to check whether anything should be torn down. If ba.activity can be null for some callers, the isDestroyed() call would fail, and that also needs a check.

In BindView the BadImplementationException from build() is currently swallowed, leaving the previous binder, or null, for LoadNative. I'll wrap it in a RuntimeException so the caller sees it, and update the comment. nativeLayout then gets assigned only when the build succeeds. For the test, I'll extend the existing Robolectric events test: destroy the first activity, build a fresh one, and load a mobile banner into a new FrameLayout. Then I'll assert that the FrameLayout's first child has the recreated activity as its context.